The base fragment injects the app's preferences store into a field called `eventBus`. Every subclass therefore reads and writes the selected gender, selected location, VIP status, profile completeness and similar values through something that looks like a message bus. This misleads anyone reading the stranger, home, conversations, profile or search screens. They may assume events are being published when values are really being persisted to and read from preferences. The field should carry a name that says it is the app preferences object, and behaviour should stay exactly as it is.

Today the base fragment declares `@Inject protected AppPreferences eventBus`. The type is right but the name is not. Subclasses call `eventBus.isProfileComplete()`, `eventBus.setSelectedGender(...)`, `eventBus.getSelectedLocation()`, `eventBus.isVipUser()` and `eventBus.setSelectedLocation(...)`, and they pass `eventBus` into `GenderDialog`, `RegionDialog` and `StrangerPreferenceDialog`. In the stranger fragment this covers the search button guard, the gender and region callbacks, and the dialog construction. None of these is event dispatch. They are preference reads and writes, plus listener registration for shared-preference changes. The name is the whole problem.

I'll rename the protected field itself to `appPreferences` and update every use site. I won't add an alias field or a getter that keeps `eventBus` alive. A second name for the same injected instance would keep the confusion going and leave the old name in new code. Because the field is protected and inherited, the compiler finds every subclass reference. That makes the rename mechanical: HomeFragment, ConversationsFragment, ProfileFragment and SearchFragment need the same substitution, and the base class's own `registerListener` and `unregisterListener` calls do too.

Nothing about the logic changes. The VIP gate in the stranger fragment still returns early for `option > 1` when the user is not VIP. The location preselection loop still compares with `equalsIgnoreCase`, lets the last match win and falls back to index 0. The profile check still shows the same error text. The existing hazards are also untouched: `genders` is null if no activity was attached in `onCreate`, and `getSelectedLocation()` could be null during the comparison. Subclasses that already use the name `appPreferences` for a local or parameter could shadow the field, so that still needs a look. I also need to confirm that no other subclass of the base fragment, outside the ones I'm editing, still refers to `eventBus`. The dialogs receive the same instance as before, so their constructor signatures stay as they are.

Since this is a rename, the build is the main check. A lightweight test could still pin down behaviour. Choosing a region index above 1 as a non-VIP user should leave the stored location unchanged. Choosing a gender should persist the value to preferences and fire the change listener that ConversationsFragment relies on to refresh its labels.